On API 23 and later, the splash screen's permission check goes through unclearly named support-library helpers. It should use the standard support-library calls, so the app builds and can be tested. The screen should still move on only once READ_PHONE_STATE and ACCOUNT_MANAGER are both granted.

On SDK 23 and above, SplashActivity checks READ_PHONE_STATE and ACCOUNT_MANAGER. If either is not PERMISSION_GRANTED, it requests both, and the flow continues in onRequestPermissionsResult. The check calls android.support.v4.b.a_2.a and the request calls android.support.v4.a.a_2.a. What those names are is unclear, and they probably do not resolve against the support library. So this code cannot be built or run under a test runner as it stands. The intent is plain from the arguments, so I will call ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I will not write my own wrapper. The condition, the permission array and the callback flow stay as they are. The Firebase service has the same kind of unclear calls and needs the same fix, probably with more files to look over.

A Robolectric test should pin down the flow. When the permissions are denied, SplashActivity starts only an intent that names no component and does not finish. Once both permissions are granted, it starts TrialActivation and finishes itself.